The upload progress callbacks turn the 0–1 fraction into a whole percentage by boxing it in a new Double object and calling intValue(). That constructor is deprecated and allocates on every progress tick. The displayed percentage should stay the same, just computed directly from the primitive.

Right now the video progress listener and the single-image progress listener in this activity both compute percent * 100. Each wraps the result in new Double(...), stores intValue() in a local named radius, and passes that to publishBlogProgessDialog.showprogress. The Double(double) constructor is deprecated, and the box does nothing: intValue() on a Double is the same narrowing as a primitive (int) cast. Both truncate toward zero, so 0.42 still gives 42. Values near 1 and NaN convert the same either way. Double.valueOf would also work, but it still boxes for no reason, so a direct cast is cleaner. It also lets me drop the oddly named radius local.

The other publish and comment activities have the same pattern, and I am changing those the same way. I should still scan the project for any remaining new Double(...) uses. A test should pin the mapping from percent to the shown value, for example that 0.42 shows 42 and 1.0 shows 100.